The coupon model's key and adapter annotations come from a `k7` package with unclear names (`b_2`, `a_2`), not from Gson's own annotations. The lenient handling for text fields is therefore probably never applied when a coupon is parsed. When the server sends an object, array, number or boolean in fields such as `ecCouponCode`, the detail link titles and URLs, `pushUrl` or the barcodes, parsing should not fail:

- Objects and arrays should become null.
- Numbers and booleans should keep their text.

The whole coupon should still load. The point card response has the same problem.

Every property of `Coupon` carries a `@field:b_2("…")` annotation that repeats its JSON key. The nullable text fields also carry `@field:a_2(StringOrObjectAsNullAdapter::class)`. Both come from `k7`, whose purpose is unclear from the names. If Gson does not recognise them, the key strings are ignored. Parsing then only works because each Kotlin property name happens to equal its key, and the adapter class is never consulted. The class comment says each annotation repeats its key so that renaming a property keeps the key stable. That only holds if the annotation is one Gson reads.

The adapter is the real gap. Without it, a field like `ecCouponCode` that arrives as a nested object probably makes Gson throw, because a JSON object cannot become a `String`. One odd field would then sink the whole coupon list. A number like 12.50 in `detailLinkTitleMain` may be read as text by Gson's string handling. Relying on that is not the intended contract.

The fix is to use `com.google.gson.annotations.SerializedName` and `com.google.gson.annotations.JsonAdapter` directly. I will keep the same keys and the same `StringOrObjectAsNullAdapter`, and keep the `@field:` use-site target on every annotation. An alternative is to register type adapters globally on the Gson builder. That would change every `String` field everywhere, not just the handful the server sends loosely. Per-field annotations keep the leniency exactly where it was declared.

The key strings must stay byte-for-byte the same, including casing such as `detailLinkTitleSub1` and `couponBarcode2`. The non-text fields stay without the adapter. `couponType`, `pointCardUsageFlag`, `priority` and the two tag lists keep plain `SerializedName` only. `PointCardsMeResponseV2` uses the same `k7` pair, including the adapter on `warningMessage`, so it gets the same swap. It annotates constructor parameters without `@field:`, and `SerializedName`'s targets probably still land it on the field. I should still confirm Gson picks it up there. Other models importing from `k7` probably need the same treatment, and that needs a search across the project.

A test should pin down the behaviour through a plain `Gson()` with no custom registration. That proves the annotations alone wire things up. I want one JSON coupon containing all of these:

- an object in `ecCouponCode`,
- the number 12.50 in `detailLinkTitleMain`,
- an array in `detailLinkUrlMain`,
- `true` in `detailLinkTitleSub1`.

It should assert these outcomes:

- the object and the array come back null,
- the number keeps its literal text "12.50", trailing zero included,
- the boolean becomes "true",
- `couponId` still reads "c1", showing that ordinary keyed fields are unaffected.

The sample can leave out several non-null fields, which Gson will probably leave null. The test should only assert on what it sends.

Downstream, the coupon detail binding reads `detailLinkUrlMain`, `detailLinkUrlSub1` and `detailLinkUrlSub2` through `TextUtils.isEmpty`. A null from the adapter therefore just hides the matching link view, and no extra handling is needed there.